Two test classes, CameraConnectionTest and LiveViewTest, each keep a private copy of the same helper. It collects the app's broadcasts for given actions from the moment it is called. I want one shared version in the test host, so the tests stop duplicating it and future tests can reuse it.

Right now CameraConnectionTest and LiveViewTest each define a private static received(String...) helper. Each builds an IntentFilter from the action names and registers an anonymous BroadcastReceiver on AppHost.app(). The receiver appends every matching intent to a list, and the helper returns that list. Apart from a final modifier on the list in one of them, the two copies are the same. AppHost is already the shared place for app-level test utilities such as bindMessageService and run, so the helper fits there as a public static method.

Once it moves, AppHost needs the BroadcastReceiver and IntentFilter imports. It calls app() directly. Both test classes drop their private copies, the imports those copies needed, and ArrayList in CameraConnectionTest, then call AppHost.received instead. Behaviour should not change. The receiver only sees broadcasts sent after registration, and it is never unregistered. That is probably fine if the app is rebuilt for each test, but I still need to confirm it. The existing tests that wait on the list size are enough to show the shared helper works the same.